The tracker filter should check tracker URLs against the tag config's white- and blacklists with the same URL-list matching that the vendor, icon-program and VAST-request checks use. It should also read trackers through the ad-metadata accessor that a VAST ad now exposes, so filtering works on any loaded ad.

Right now TrackerFilter keeps a tracker only when UrlFilters.isWhitelisted and UrlFilters.isNotBlacklisted both pass on its URL. It walks adMetadata.getTrackers() and copies each event's list, so the metadata's own lists stay untouched and an event whose trackers are all rejected keeps an empty list. The matching is moving to UrlMatcher: an entry matches a URL that contains it, ignoring case, and an empty whitelist allows everything. The verification vendor check and the new request validator already call it. AdMetadata now exposes trackers as getEventTrackers(), and VastAd implements that interface. So this filter probably no longer compiles against the old accessor or the old helper.

I am only swapping the calls to matchesAny and isNotBlacklisted, and the accessor to getEventTrackers(). The per-occurrence rejection reporting and the copy-before-filtering stay as they are. I still need to check whether any code still calls UrlFilters. A test should show that a blacklisted URL is rejected and reported, that an empty whitelist keeps everything, that case-insensitive substring matches count, and that the source map is not changed.